The view binding for the discount item view, and its siblings in the home modules, looks up each child view through `Utils.a`. That name says nothing about what the call does or what it requires. The file also mixes that opaque call with the descriptive `Utils.findRequiredView` a few lines away. A reader has to guess that `Utils.a` is the typed, required lookup. The bindings should read plainly, with every typed field lookup using the descriptive helper name, so the code is easy to follow and consistent across the home module views.

Today the constructor of `HomeNewModuleDiscountItemView_ViewBinding` assigns seven typed fields, such as `mProductImageView`, `mPromotionTextView`, `mMarkPriceView` and `mProductSalePriceContainer`, through `Utils.a(source, id, description, Class)`. It binds `mBrandContainer` through `Utils.findRequiredView` without a class, because that field is a plain View. So one file uses two naming styles for what is probably the same family of lookups. `Utils.a` with a class argument behaves like a required view lookup with a cast to the declared type, and `findRequiredViewAsType` is the name that says so. I'll switch each four-argument call to `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are. The binding behaviour is meant to stay unchanged.

The same pattern runs through the other home module bindings: the subsidy views, the discount view, and the explosive product item and container views. They move together. In the explosive product view, some fields are plain Views bound with the three-argument form. Those go to `Utils.findRequiredView`, not the typed variant, since no class is passed. I need to keep that distinction when I edit. I also need to confirm that `Utils` really exposes both `findRequiredView` and `findRequiredViewAsType` with these signatures, and check whether other callers of `Utils.a` remain elsewhere. If `a` is dropped or renamed in `Utils`, those callers also need updating.

There is no new logic to test. The useful check is that the project compiles and each affected view still inflates and binds. A test that inflates each layout should pin down two things: every field ends up non-null, and every field has the declared type, such as `DeleteLineTextView` for the mark price.